Our error, permission and loading dialogs are built through opaquely named builder types and by writing directly into single-letter fields of the builder's internal state. Nobody can tell from reading the code what sets the title, the message, the buttons or the custom view, and it leans on builder internals instead of a documented surface. I want these dialogs built with the standard, readable AppCompat alert dialog builder across the activity, fragments and location screens, with the same titles, messages, buttons, listeners and themes as today, so the code can be maintained safely.

Today this activity builds its dialogs through `b_2` and its nested `b_2.a_2` builder. The builder's fields are assigned directly: `builder.a.d` receives one text, `builder.a.f` another, and `builder.a.o` the inflated loading view. Then `builder.c(...)` attaches the OK button and listener, and `builder.a()` or `builder.d()` yields the dialog. From the field slots, the builder calls and the way the results are used, these correspond to title, message, custom view, positive button, create, and create-and-show. The names are unclear, and writing into the builder's parameter object by hand means nothing documents the intent.

I'll switch the type to `androidx.appcompat.app.AlertDialog`. Each field write becomes `setTitle`, `setMessage` or `setView`, `c` becomes `setPositiveButton`, `a()` becomes `create()`, and `d()` becomes `show()`. `show()` returns the `AlertDialog`, which still lets `loadingDialog` hold the latest loading dialog for `dismissLoadingDialog`. I'm sticking to the public builder API and not adding my own wrapper, because the framework builder already names every operation needed. I'm keeping the two-argument constructor with `R.style.TranslucentDialogTheme` so the loading dialog keeps its look.

The mapping has to be exact. In case 1 and in `showErrorDialog`, whatever went into slot `d` now goes to `setTitle`, and whatever went into `f` goes to `setMessage`. So the payload's `description`, or the activity title when the description is null, stays the dialog title, and `it.title` stays the body. That pairing reads oddly, and whether it is intended deserves its own look. The listeners `DismissListener.INSTANCE` and `ResultClickListener(onClick)` are unchanged. The public `loadingDialog` field changes type, so any subclass or caller that reads it must compile against `AlertDialog`.

The same pattern has to go everywhere at once. That covers the base fragment's loading and message dialogs, `ErrorDialogFragment`, the location-rationale dialog in `LocationActivity`, and the notification prompt in `MainActivity`, where `b(...)` becomes `setNegativeButton`. Other uses of `b_2.a_2` probably exist elsewhere and still need checking. A test should pin down that each dialog shows the expected title and message strings and a positive button labelled from `R.string.error_dialog_ok`. The negative button should read "no thanks" where one existed, the right listener should fire on each click, and the loading dialog should be showing after `showLoadingDialog` and gone after `dismissLoadingDialog`.